When a single-field response model such as UpdateParameterGroupResponse, UpdateSubnetGroupResponse or AssociateTeamMemberResponse has its field unset, looking that field up by name through the typed getter fails instead of returning an empty Optional. An unset field should read as empty, just like an unknown name.

The oneField helper in ModelAssertions already checks that the model's key lookup returns Optional.of(value), that an unknown name like "Other" comes back empty, and that the empty model gives 31 for hashCode and "Name()" for toString. It never asks the empty model for its key. In the generated responses the named-field branch wraps the getter result with Optional.of, so when the getter returns null the lookup probably throws rather than giving Optional.empty(). Switching those branches to Optional.ofNullable fixes them, and clazz.cast of null is fine. I can't rule out other generated models having the same pattern, so they still need a look.

To lock this in, I'm adding one assertion to oneField: valueOf(empty, key) must equal Optional.empty(). Every test that goes through oneField then covers the unset case without being changed itself. I'm also adding "(empty when unset)" to the helper's Javadoc so the contract is written down.